The StartMcpe activity works, but its code is hard to read and maintain. Views are fetched with redundant casts. The dialog's mode parameter is misspelled "actoin". Input types and the dialog's transparent background are set with bare numbers. The store link is built by hand with a hardcoded package name, and an import is no longer needed. I want this tidied so the intent of each line is obvious to the next person who edits the screen. Behaviour must stay exactly the same: same dialogs, same store links, same input behaviour, same file-open intent.

StartMcpe sets up a banner, loads an image and description, and hides the download button in favour of a start button. It then shows a custom dialog through showAlertDialog. That method takes a fourth parameter spelled actoin. When it equals "showRewardNow", confirming plays a rewarded video. Otherwise confirming opens the Play Store for Minecraft: it builds a market: URI through a StringBuilder with a local appName, and falls back to an http store address on ActivityNotFoundException. Nothing here is broken at runtime. The problem is readability: casts on most findViewById calls, a misspelled parameter name that also shows up in comments, and literal integers such as 131073, 129, 2, 1 and ColorDrawable(0) that say nothing about their meaning.

My plan is a pure cleanup with no behaviour change. findViewById is generic on the SDK levels this project probably targets, so the casts to FrameLayout, ImageView, TextView, Button and EditText can go. The two guideline lookups are already assigned to View, so the cast to Guideline adds nothing, and dropping it lets the Guideline import go too. I also want to drop the cast on the FileProvider.a(...) result in launchMinecraftWithAddon. That is only valid if the declared return type of that call already exposes a(File), so I need to check it before removing the cast. If it returns something wider, the cast has to stay.

For the input types, I replace each literal with the named InputType constants that produce the same value. 131073 is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 2 is TYPE_CLASS_NUMBER, and 1 is TYPE_CLASS_TEXT. Both the single-line branch and the fallback branch keep TYPE_CLASS_TEXT, so an unrecognized or null type still behaves like single-line text, as the comment says. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same ARGB value, and the comment gets shorter because the constant now explains itself. I prefer these framework constants over adding my own named fields, because they document the meaning without adding new names to the class.

For the store link, the StringBuilder and the local appName collapse into a single concatenation using minecraftPackageName, with Intent.ACTION_VIEW in place of the raw action string. I need to confirm that minecraftPackageName is declared in this class and holds "com.mojang.minecraftpe". If it holds anything else, the market link would point somewhere different from the http fallback, which still hardcodes that id. The fallback URL itself stays as it is.

Renaming actoin to action touches the parameter, its use inside the anonymous d_2 listener, the Javadoc, and the comment near the "No Minecraft" call in launchMinecraftWithAddon. The parameter is captured by the inner class, so the compiler will catch any use in code I miss, but not a missed spot in the Javadoc or comment. Callers pass the value by position, so nothing outside the method changes.

A test should fix the visible behaviour in place. With "showRewardNow", confirm triggers the rewarded-video call and the "Started" toast. With any other value, confirm fires an ACTION_VIEW intent whose data is market://details?id=com.mojang.minecraftpe, and falls back to the http store address when no handler exists. Each g_2 input type should map to the same integer flags as before (131073, 2, 129, 1), and the dialog window background should stay fully transparent.